The bearing calculation writes pi as the literal 3.141592653589793 in two places: the 2π term that reflects the bearing when the destination lies west of the start, and the radians-to-degrees factor. A bare literal is hard to read and easy to mistype. I want pi to come from the standard library constant so that the intent is obvious and the two places cannot drift apart. The computed bearings must not change.

The code computes the angular distance `_angle`, then uses `ACos` to get a bearing in radians. It checks the sign of `SinD(LonZum - LonVon)`. When that sign is `>= 0` it uses the arccos result directly. Otherwise it subtracts that result from `2*3.141592653589793`. After that, `_bearing` multiplies by `180.0/3.141592653589793`. The `*10.0/10.0` also stays; the comment already says it leaves the value unchanged.

The literal is the closest double to pi, so it is the same value as `Math.PI`. Replacing it with `Math.PI` changes readability, not behaviour. I could add a local or class-level constant, but `Math.PI` is standard Java and already understood, so another name adds nothing.

I am not touching the branch logic, the quadrant folding below (`_bearing <= 90` and so on), or the `ACos` domain. Rounding can push the argument slightly outside ±1, and the points can coincide so that `_angle` is 0. Both are existing concerns and outside this task.

A test should fix the bearings for a few point pairs on either side of the longitude sign check, for example due east and due west. It should assert that the results are identical before and after, showing that only the spelling of pi changed.